The view-creation code in DirectoryAdapter and the other adapters uses vague local names such as `cn`, `inflate`, `str` and numbered `textView2`-style variables, which makes the binding checks hard to follow. Give these locals descriptive names without changing behaviour, so the adapters are easier to read and maintain.

In DirectoryAdapter's view-holder creation, the layout is inflated and the grid RecyclerView is looked up by R.id.recyclerViewGrid. If it is missing, a NullPointerException is thrown that names the resource. The ID sits in a local called `cn`, which says nothing about what it holds. The sibling adapters use the same pattern with `cn`, `inflate`, `str` and numbered views. I'm renaming `cn` to `viewId` here to match the name I'm using for the same role in LanguageAdapter and FolderAdapter. Their IDs are reassigned before each lookup, so a single name that reads as "the ID being checked" fits all of them.

This is a pure rename. The lookup, the null check, the exception message and the GridItemBinding construction must stay the same. One thing to watch is that checkNotNullParameter message strings, such as "newArrayList", are runtime text and not variable names, so I leave them as they are. Existing tests should pass unchanged. A useful check is that a layout missing the grid still throws with "Missing required view with ID: " followed by the resource name.